Two gaps around promotions and pre-registration. Subscribing a logged-in member to a listed promotion sends the wrong member id, probably 0: the promotion card reads the id from a preference that login apparently no longer fills, instead of the id login now saves. Separately, the "create account" button on a premium build's login screen should open the pre-registration form for the centre the user picked, with no promotion attached. It should create the custom member and store their token without adding a promotion subscription. Both flows need tests so they don't regress.

Today `FichaPromociones`, for a member (`valorSocio == 0`), gets the member id from the "InfoUsuarioTrainigym" preferences with `getInt("idUsuario", 0)`. The comment there already admits that 0 is the fallback and that 0 then goes out as the member id. The promotions test seeds that same key with 101, so it passes. The login flow, though, saves the member under "PreferenciaLogin" as a string "idSocio", so a member on a real device most likely subscribes as 0. The fix is for `FichaPromociones` to read `idSocio` from "PreferenciaLogin" and turn it into an int. In `memberSubscribesToTheListedPromotion`, the seed then has to move to `putString("idSocio", "101")` in "PreferenciaLogin", so the test uses the storage login really writes. Keeping both stores in sync was another option, but it would leave two sources of truth for one id.

Parsing a string means `Integer.parseInt` on whatever login stored. The default "0" keeps the old behaviour when nothing is stored. A non-numeric value would throw, though. I still need to check what login writes to `idSocio` and whether it is always numeric.

The second need is the premium login's "create account" path. `btn_createAccount` on `LoginTg` should start `PreInscripciones` for the chosen centre with a promotion id of 0. Filling that form should register a custom member and store their token in "Token_UsuarioTgCustom", just as a promotion pre-registration does. It should leave "suscripcionesPromociones" untouched. The edge case is exactly that zero: the form must not treat 0 as a real promotion and post a subscription for it. I need to look at how `PreInscripciones` decides whether to subscribe once the member is created.

For the test, the premium build is probably selected by a resource qualifier, so I plan to run it under `@Config(qualifiers = "mcc999")`. That needs a check against how the premium flag is resolved in resources. The test seeds "DatosCentro" with `idArrayCentros` 1 and a centre name, and counts the backend's "suscripcionesPromociones" before the flow. It then builds `LoginTg`, clicks `btn_createAccount`, and takes the next started intent with `shadowOf(login).getNextStartedActivity()`. It asserts two things: the new member found in "sociosCustom" by email has a token equal to the stored token, and the subscription count has not changed. Together these show the form did its job without creating a subscription.

The form-filling steps (name, surname, postcode, phone, email and its confirmation, the send click, and the wait for the token) would otherwise be written out twice. So I'll pull them into a small private helper in `PromocionesTest` that takes the form and an email. Each test then uses its own address, "elena.sanz@example.com" in the existing test and "pablo.gil@example.com" in the new one, so the backend lookups by email can't collide. The existing test keeps its later assertions, including the `getLoginCustom` tag check.

Imports for `LoginTg` and Robolectric's `Config` come along with this. Nearby, the login interactor's single-user branch is also changing so that, when Evo exists, it goes to `getInfoEvo` first. That matters here only in that the member info behind `idSocio` comes from login. The assertions these tests must pin down are that a logged-in member's promotion subscription carries the id login saved, and that the premium "create account" flow registers the member without a promotion subscription.